The main screen has two problems. When the server has no notices, opening it fails while handling the notice response, because the code assumes at least one notice exists. Users with no notices should still see the main screen normally, with counts such as the handover pre-confirmation count filled in and no error alert. Also, pressing Back asks whether to quit, but the activity closes anyway instead of waiting for the answer. It should close only when the user confirms.

In MainActivity, the notice callback reads apiReference.getNoticeItems().get(0) at once and then compares that notice's date with today. If the list is empty, that call throws, and the rest of the main screen's setup goes wrong. The fix I want is the smallest one: return early from onCallback when the list is empty. No notice means there is nothing to pop up, so skipping the rest of the callback is correct. I'll leave the later date logic unchanged. Other callers of getNoticeItems() probably deserve a look too, but this is the path that runs on start-up.

The Back key problem is in onKeyDown. For KEYCODE_BACK it builds and shows the quit dialog, then leaves the if block and falls through to super.onKeyDown. The base Activity then treats Back normally, so the following key-up probably reaches onBackPressed and finishes the activity before the user answers. Returning true right after showing the dialog consumes the event, so only the dialog's positive button closes the screen. I prefer this to overriding onBackPressed because the dialog already lives in onKeyDown.

For tests, the existing back-key test should send both ACTION_DOWN and ACTION_UP. It should assert that isFinishing() is still false, then click the positive button and assert that the activity finishes. A new test should delete both notices through SPMSAPI and build MainActivity. It should then settle the host and check that handPreConCnt shows "5" and that no AlertDialog is showing. The count proves that setup completed, and the dialog check proves that no error alert appeared.